In the mock exam, swiping to another question does not make it the current question. The counter keeps showing the old position, and an answer picked on the swiped-to page is recorded under the previous question. A swiped-to question should take its own answer and show its own position.

Right now the pager in TestActivity has an adapter and no page-change listener. So AppContext.getInstance().sx_currentpage and the kaoshi_count text probably only move when an answer advances the page through the handler. A manual swipe leaves sx_currentpage pointing at the old question. The answer then gets credited to that question, and the grid colours the wrong cell. The fix is to listen for page selection on the pager itself. onPageSelected runs for swipes and for programmatic setCurrentItem alike. I use SimpleOnPageChangeListener so only that callback needs overriding. I set sx_currentpage to position + 1, since it is one-based, and refresh the "n/count" label.

KaoShiActivity has the same pager setup, so it needs the same listener. A test should swipe to page 1 and expect "2/100". It then answers that page correctly and waits for "3/100". In the grid, cell 1 should be green and cell 0 should not.